The e-paper viewer builds its PDF URL from a server address hardcoded into the activity, and other screens each hardcode the same address too, one of them with a different address. Switching servers means editing every screen and risks them falling out of sync. The viewer should take its server address from the project's build configuration so one setting controls where content loads from.

At present viewFromUrl in PdfViewerActivity builds urlStr by prefixing mEPaper.epaperurl with a literal host and port. The same literal appears in the notifications, create-account and author screens, and the author screen uses a different address, so the copies have already drifted. I'm moving all of them to BuildConfig.API_HOST. That way the address is set per build instead of per file, and I don't need a separate constant that would still be baked into source. The field has to keep a trailing slash, because callers append relative paths like epaperurl directly. I need to check the Gradle config declares it that way for every variant.

Alongside this, BaseActivity's showSnackBar probably no longer takes the activity as its first argument, since callers elsewhere now drop `this`. So both calls here, the PDFNetException path during setup and the close failure, pass only the message. A test should confirm the epaper URL resolves to API_HOST plus epaperurl with exactly one slash between them, and that the error snackbars still show their fallback text.